The resend countdown timer and the resend click listener use different names for the same two buttons. The timer calls one "cancel" and the listener calls the same roles "request" and "retry", so it is hard to tell which button appears when. Both classes should use one consistent set of names.

The click listener requests a new code, shows the countdown view, hides what it calls requestButton, shows what it calls retryButton and starts the timer. When ResendCountdownTimer finishes, it makes the countdown INVISIBLE, shows its retryButton and sets its cancelButton to GONE. Read together, the button the listener calls "retry" is probably the one the timer calls "cancel". The button the listener calls "request" is probably the one the timer calls "retry". Nothing in these classes shows that the third button cancels anything, and its purpose is unclear. So I give it a neutral name, spareButton, in both classes and keep retryButton for the button that comes back when the timer ends.

This is only a rename. Constructor parameter order and all visibility calls stay the same, so existing callers should still compile and behave as before. I still need to check that each call site passes the buttons in the intended order. The related ActivationCodeResend classes get clearer parameter names in the same pass. A test should pin down the states. After a click, retry is GONE and spare and the countdown are VISIBLE. After onFinish, the countdown is INVISIBLE, retry is VISIBLE and spare is GONE.